Several Robolectric test classes each empty the app's process-wide preferences store with their own copy of the same inline runBlocking edit-and-clear code. Stored terms, players or consent outlive a test and would change the next start. I want one shared way for tests to reset that store.

Right now AppStartTest, PurchaseFromHomeTest, NowPlayingTest and HomeTabsAndShareTest each clear DataStoreAccess.dataStore themselves. They do it in runBlocking with edit { it.clear() }, and each has its own comment explaining why: the store belongs to the process, not the test. Some copies end with `; Unit` so they fit an expression-bodied override, and some don't. The test helper file already holds useFreshDataStore and awaitMain, so a clearing helper belongs there. I'll write it as an expression function that returns Unit, so it still works as the body of ExternalResource.before/after and as an @After function. The explanation about the store outliving a test will live once on that helper, and the per-site comments go away.

Each caller then swaps in the call and imports it. HomeTabsAndShareTest loses its now-unused edit, DataStoreAccess and runBlocking imports. The other callers' imports probably need a look as well. The behaviour must stay the same, so after each test the store should hold no keys, and for PurchaseFromHomeTest also before the activity starts.